The expense list screen's view model no longer fits the rest of the filter layer. Filters and sorts are now typed by the item they act on, but this class still relies on a separate model import, a per-filter icon-source scheme and the older static status helpers on InvoiceSorter. The wanted outcome is an expense list that builds against the current schedule model and status API. It should offer the same three status filters, text search and overdue-first date sort, and use standard Material icons, so the list can be filtered and sorted again.

Today the class imports app.model.Expense. Its three boolean filters compare InvoiceSorter.getStatus(expense) against InvoiceSorter.Status values. Each filter and the sort gets its icon from a source object built through ExpenseFilterOptions, either primary() or Secondary. The sort lambda runs with the list as its receiver and calls InvoiceSorter.sortByStatus(this). The constructor takes a function named getExpenseList, and refresh calls it and hands the whole result to setItems.

The surrounding framework is becoming generic. FilterState now takes a type parameter and typed lists such as ListFilter<T, Boolean> and ListSort<T>, and AbstractFilterList now passes ListSort<P> into listSortOptions. The items this screen lists are probably schedules, and the status helpers probably now exist as extensions with an InvoiceStatus enum; I still need to check the exact names in InvoiceSorter. The icon-source classes don't fit an icon slot that most likely takes a plain ImageVector.

I import Schedule under the alias Expense. That keeps every ListFilter<Expense, …> and ListSort<Expense> declaration readable, and the search lambda can stay as it is, still using name, date and amount. Renaming the type throughout the file would give a noisier change for no behavioural gain. For icons I use Icons.Default: CheckCircle for paid, Warning for overdue, AccessTime for due soon, Search for search and Sort for the sort. I drop the primary/secondary distinction because stock vectors carry no such tier. The status checks become expense.getStatus() against InvoiceStatus. The sort becomes sortByStatus(), with the list as receiver, which matches the comment that the lambda runs on the list. I also rename the constructor parameter to expenseList. It is a function-valued property, and a "get" prefix reads oddly next to Kotlin's own getter naming.

Edge cases stay the same. refresh still calls the supplier afresh each time and passes everything to setItems, so stale lists aren't cached here. The search still treats a null name as a non-match through the == true check. The "Due soon" filter still maps to the pending status, so its meaning doesn't change. Subclasses that refer to getExpenseList by name, or pass it as a named argument, have to move to the new name. Callers that replace the default lists now have to supply ImageVector icons rather than source objects. I need to look for those in the subclasses.

A test should pin down the behaviour. Given schedules in paid, overdue and pending states, each boolean filter should keep only its status. The sort should put overdue items at the top, ordered by date. Searching by part of the name, the formatted date or the amount should match. Calling refresh should fetch from the supplier again, so a second call reflects a changed source list.